The list adapters that fall back to a default portrait keep that fallback in a field whose name is misspelled as "default_iamge". The typo repeats in every adapter that copies this pattern. It makes the code harder to search and read, and it invites the same misspelling in new code. The field should be spelled correctly everywhere, and behaviour should not change at all.

In this adapter, the constructor builds a ZLAndroidImageData from the portrait drawable once, so the PNG encoding is not redone for every row, and stores it in default_iamge. When a topic row has no cover, the row-rendering code rebuilds that object if the field is null and then calls getBitmap(300,400) on it. AnalystAdapter and ConversationAdapter use the same field, the same misspelling and the same fallback. I want one consistent name, default_image, across all of them.

The field is private, so renaming it only touches its declaration, the constructor assignment and the three uses in the null-check fallback. Nothing outside the class can refer to it. I'm doing a straight rename rather than pulling the shared portrait logic into a common helper. A helper would change structure and object lifetime, and this fix is only about the name. The other adapters need the identical rename, and the rest of the project still needs a look for any other copy of the pattern. A grep for "iamge" should come back empty. There is no behaviour to test beyond the project compiling and rows without a cover still showing the default portrait.